The presenter factory for the order-detail screen refers to its injection types through short, unclear names (a_2, b_2, c_2, f_2) under packages like d.b, f.a, com.jess.arms.c.e and com.jess.arms.d, instead of the real Dagger and framework types. That makes the factory hard to read, hard to check against the component that builds it, and out of step with the standard Dagger and MVPArms packages. The factory should declare itself and its providers in terms of the standard Dagger factory and javax.inject provider types and the framework's own AppManager and ImageLoader classes, keeping its constructor and create signatures otherwise identical.

Right now OrderDetailAllPresenterFactory implements b_2<OrderDetailAllPresenter> and holds six fields typed a_2<…>: the OrderDetailAllModel, the OrderDetailAllView (stored as repositoryProvider), RxErrorHandler, Application, and two framework types, c_2 and f_2, held in appManagerProvider and imageLoaderProvider. The comments say the constructor only stores these providers and that each lookup is deferred to get(). What b_2 and a_2 actually are is unclear from their names alone; only the roles are plain: one is the Dagger factory contract and the other the provider type the fields and parameters use.

The need is readability and consistency with the rest of the code base. The same renaming is happening in MyCarPresenterFactory, LoginPresenterFactory, AssignInfoPresenterFactory and more, so I want this factory to match them exactly: implement dagger.internal.Factory, type every provider as javax.inject.Provider, and import ImageLoader from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration. The field names, the parameter order and the body of create stay as they are, so callers of create keep passing the same six arguments in the same positions.

I am swapping types in place rather than restructuring, for example into a constructor-injected presenter with no hand-written factory, because component code calls create directly and the sibling factories keep this shape too. Changing the shape here alone would break that consistency and every call site.

The edge case I have to be careful about is the mapping of the two framework types. Following the type each field holds now, appManagerProvider is the one currently typed with c_2 and becomes Provider<ImageLoader>, while imageLoaderProvider is typed with f_2 and becomes Provider<AppManager>. The names then read against their types. The sibling factories get exactly the same mapping, so this file stays consistent with them, but the mismatch between name and type still needs a look together with whatever get() passes to the OrderDetailAllPresenter constructor and what that constructor expects in those positions; I should not assume it lines up without checking. The old imports from d.b, f.a, com.jess.arms.c.e and com.jess.arms.d go away entirely from this file.

Beyond this file, whatever component or module calls OrderDetailAllPresenterFactory.create must now supply javax.inject.Provider instances for the ImageLoader and AppManager slots, which probably means those callers move to the standard types as well; that needs checking across the project. A test should build the factory through create with stub providers, call get(), and confirm the presenter receives the model, view, error handler, application, ImageLoader and AppManager in the right positions, and that each get() call asks the providers again rather than caching their values, as the comments state.